The account settings screens tell their host that an account was "saved" even on paths where nothing is confirmed yet, and the OAuth settings screen still uses the old credentials-listener name that the other screens have dropped. The OAuth screen should match the others and report honestly, so the project builds consistently.

OAuthSettingsFragment still creates an anonymous CredentialsManager.CredentialsListener when it saves credentials for a new account. GmailApiSettingsFragment already uses CredentialsActionListener for the same job, and the base fragment and PasswordChangeFragment are moving to that name, so this file has to follow. The listener callback name is also misleading. On the edit path, updateEmailAccount runs and the host hears onAccountSaved straight away, with no async step. That reads as a confirmed save when it is really a request handed to the host. So I am renaming it to onAccountSaveRequested, and doing it the same way in the IMAP, Gmail API and OAuth fragments rather than keeping an alias that still carries the old meaning.

Behaviour should not change. A new account still reports forceReload as false once onCredentialsSaved fires, and an edited account still passes its forceReload flag. The listener interface declaration and every host implementing it need the same rename, which still needs a check across the project. A test should confirm that both paths call the renamed callback with the account id and the expected flag.